Incoming-token push notifications show the raw on-chain integer, with no decimals applied and no token symbol. For example, 40 of an 18-decimal token shows as a huge number. The notification should show the amount in the token's own units with its symbol, such as "40 TKN received on Team safe". When the token can't be identified, it should fall back to a generic incoming-tokens message.

Today `show` builds the IncomingToken text by passing `BigDecimal(it)` of `push.value` straight to `balanceFormatter.formatAmount`, so no scale is applied and nothing says which token it is. The push carries only `tokenAddress`, not decimals or symbol. Ether works because `ETHER_DECIMALS` is known up front. For a token I have to look those up. The safe's balances from the gateway already carry `tokenInfo` with `decimals` and `symbol`, the same data the assets screen reads. So I fetch them through the safe repository, using `settingsHandler.userDefaultFiat`, and match `tokenInfo.address` against `push.tokenAddress`. That makes `show` a suspend function, and every caller has to run it in a coroutine; I still need to check the push service's call site. The fetch may fail or the token may not be in the list. I wrap it in `runCatching`, and if there is no token or the value is null I use a separate `notification_incoming_tokens` string that names only the safe. The address comparison is exact, so checksum casing between the push and the gateway needs a look. A test should send an INCOMING_TOKEN message with a known 18-decimal token and check for the "40 TKN received on Team safe" text.